The settings and web-tips screens still use old, inconsistent layout and view ids like back, title, web_view and common_base_back_btn, each different per screen. The app is moving to one naming scheme: a shared navigation bar and screen-prefixed ids. WebViewActivity has to follow the renamed layout and ids so it still inflates, finds its views and closes on back. A mismatch here fails the build or crashes at runtime.

WebViewActivity inflates seltips_info_layout and looks up back, title, progressBar and web_view by id. Its onClick matches R.id.back to finish the activity. The layouts are being renamed to a scheme in which the shared header exposes navigation_btn_back and navigation_txt_title, and most of each screen's own views take its layout name as a prefix. PersonalSettingsActivity and SoftSettingsActivity are switching the same way. So this activity has to load activity_tips_web and use navigation_btn_back, navigation_txt_title, activity_tips_web_loadingview and activity_webview_web. I don't know why the web view id uses an activity_webview prefix rather than activity_tips_web, so I match it exactly.

The onClick case must switch to navigation_btn_back as well. If it didn't, the back button would still compile against a stale id if one lingered, but it would never match the click, and the screen would not close. Everything else stays as it is: the progress bar colour and execute call, WebPageClient, and JavaScript being enabled. I still need to check the layout XML for the new ids. A Robolectric test, in the style of the settings test, should open this screen and assert that the title, the web view and the progress bar are found, and that clicking navigation_btn_back finishes the activity.